In the TTS test screen, if the activity is destroyed while synthesis is still running, the engine is never released once generation finishes, so it leaks. Also, when no engine is loaded, picking a voice that equals the current one does not load anything. Both should behave sensibly.

Right now the synthesis thread's finally block releases the audio track, clears `generating`, and only touches the UI when the activity is not destroyed. If `destroyed` is set mid-generation, the teardown probably skips releasing `tts` because the thread still holds it, and nothing on this path releases it afterwards. So the engine leaks. I think the right place for the release is this finally block. It is the last user of the engine, and releasing it earlier would pull it out from under the running synthesis. When `destroyed` is true I call `tts?.release()` and null out `tts`.

The voice radio listener has a gap too. It calls `load(next)` only when `next != current`. If `tts` is null, for example after a failed load, reselecting the same voice does nothing. I'll also allow loading when `tts == null`, and keep the `!generating` guard. A test should destroy the activity during generation and check the engine gets released. It should also check that reselecting a voice reloads it when no engine is present.